The community video screens still reference the old common utility helpers for screen metrics, status-bar fitting and click debouncing. The shared utilities library now provides these helpers under renamed classes and method names. The player screen needs to use those so it keeps compiling against the library. Its behaviour should not change. Status-bar padding, full-screen size calculation and the guard against rapid repeated taps should work exactly as before. This matters because the community module is moving to the new helpers together, and a screen left on the old names would break the build.

PlayVideoActivity depends on three helpers from com.jallazo.lib.common.utils, two of which are renamed. It calls ScreenUtil.fitStatusBar on the top view in two places: once on R.id.view_top during setup, and again on topView when a DynamicInfo is present. It uses ScreenUtil.getScreenHeight and getScreenWidth to size the player for full screen; the truncated width-over-height percentage chooses the scale mode. At the top of onClick it calls ClickUtil.isClickable() to drop rapid repeat taps. The utilities are now ScreenUtils and ClickUtils, and the click check is named canClick(). So the work here is switching references, not changing logic.

One option is to keep thin forwarding classes under the old names so nothing else has to move. I would rather update the call sites directly. VideoPreviewActivity needs the identical switch, and probably other community screens do as well, so a shim would just be a second name for the same thing. The imports change to the plural class names. Every ScreenUtil.* call becomes ScreenUtils.* with the same arguments, including the explicit (Context) cast on getScreenWidth. The onClick guard becomes !ClickUtils.canClick(). NetworkUtil stays as it is.

The main assumption to check is that canClick() has the same meaning as isClickable(): true when a click should go ahead. The negated early return depends on that. If the sense were reversed, every tap would be swallowed. I also need to confirm that ScreenUtils.getScreenHeight accepts the activity in the same way the old helper did. A quick manual check should cover three things: the status-bar inset on both top views, the scale mode on a 1080x1920 screen versus a taller one, and that the back and play buttons still respond while a fast double tap is still ignored. The project build will catch any remaining references to the old class names.